Tapping the store (门店) entry in the main screen jumps to the "my info" page instead of a store page, because there is no page for the store among the main pager's pages. Users who tap it expect to see the store screen. The store page should open as a separate page in the main pager. While it is showing, the bottom bar should highlight the "my" tab icon. The top bar should be hidden, as it is on the "my info" page. The other tabs must keep working exactly as they do now.

Right now the pager holds five pages, numbered 0 to 4. The adapter's getItem maps them to the recommend, category, found, shopping cart and my-info fragments, and throws IllegalArgumentException for any other position. getCount returns 5. The click handler for tv_shop_fragment calls setCurrentItem(4), so the store entry lands on myinfoFragment. That is the bug: no position exists for the store, so the click reuses the last one.

I'll add the store fragment as a sixth position, index 5, at the end. Putting it last keeps indices 0 to 4 unchanged, so every existing setCurrentItem call and the case blocks in onPageSelected keep their meaning. I considered swapping myinfoFragment out for the store fragment at position 4, but that would break the "my" tab. myShopFragment also goes through the same add and hide transaction as the other fragments, so it is attached and hidden at startup like the rest.

The awkward part is the tab icons. changeState loops over an array of five ImageViews with a bound of 5, and there is no sixth icon. I'll leave the array and the bound alone and treat page 5 as a special case: ivMy (index 4) is selected when page is 5. The comment needs updating, because it currently says the bound must match getCount, which will no longer be true. In onPageSelected, page 5 should share case 4's handling and hide ll_view_top. The setUserVisibleHint block needs a line for the store fragment at index 5. The default branch comment should say that positions 0 to 5 exist. Because the store is now a normal pager page, swiping left past the "my info" page might reach it. Whether the pager allows swiping at all still needs a look.

A test should check five things. Tapping tv_shop_fragment makes the current item 5 and shows the store fragment, not myinfoFragment. On page 5 only ivMy is selected. ll_view_top is GONE on page 5. getItem(6) still throws. Pages 0 to 4 should still select their own icons and fragments.